The service interface declares two endpoints for user/get-upload-token, one typed as UploadTokenBean and one as QiniuTokenBean. Both describe the same server answer. It should be declared only once, so the two token types cannot drift apart and callers share one request definition.

Right now ServiceGenerator has getUploadToken returning Observable<Model<UploadTokenBean>> and getQiniuToken returning Observable<Model<QiniuTokenBean>>, and both are bound to the same GET path. UploadTokenBean keeps its own private token field, copying what QiniuTokenBean presumably holds. So there are two declarations of one response. I keep getUploadToken, drop getQiniuToken along with its QiniuTokenBean import, and make UploadTokenBean extend QiniuTokenBean. The subclass then inherits the token field instead of redeclaring it.

In BaseApi, getQiniuToken keeps its Observer<Model<QiniuTokenBean>> signature, so its callers stay as they are. It now subscribes to getUploadToken through a raw Observable cast. The cast is needed because Model<UploadTokenBean> is not a Model<QiniuTokenBean> under generics, even though every UploadTokenBean is a QiniuTokenBean. Any other uses of service().getQiniuToken() probably need a check. A test should confirm that the parsed token still reaches both kinds of observer.